The data parser leaks across record boundaries inside a section. Asking for a field of one record can return a value from the following record. A lookup for the selection field of record 1 can also match record 10, because 10 begins with 1. Separately, a file packet with no size, or with a size larger than the data after the end marker, makes parsing fail instead of just logging a checksum mismatch. Lookups should stay inside their own record, and malformed file packets should be handled gracefully.

Today the record lookups in the data class walk forward from the matching "wts.RECORD=" tag until the end of the section, so findinRecord and thereIsASelectionField return the first matching tag even if it belongs to a later record. thereIsASelectionField also matches the record with startsWith("wts.RECORD=" + index), so index 1 matches "wts.RECORD=10". I will make the record match exact with equals, and in both inner loops I will stop at the next "wts.RECORD=" tag. For the file packet, new Integer(find("wts.SIZE")) throws when the size is missing. I will default iSize to 0 and catch the exception. I will also bound the checksum loop by m_Packet.length() so an oversized size cannot run past the data. While I'm here, the FileWriter goes into try-with-resources so it gets closed on error.

The tests need to pin down four things. First, findinRecord("$SEL2", 1) returns empty in the existing section, and thereIsASelectionField(0, 1) returns 0. Second, in a ten-record section where only record 10 carries $SEL10, record 1 reports no selection field. Third, a packet without wts.SIZE and one with wts.SIZE=9 over three bytes of data both parse without throwing. Fourth, the missing-size case logs "Checksum=0Given checksum=999", since with size 0 the sum stays zero.